The camera album screen no longer lines up with the code around it. Other screens need to turn its top bar on or off as a whole, and the request it sends with message id 1282 calls a send helper under a name that does not match the shared one. The project should build again, and the top bar should be controllable.

The album activity wraps its topbar in small public helpers. One of them is the color setter, which passes straight through to topbar.setRightTextColor. None of them lets a caller enable or disable the whole bar, but the grid fragments probably need that while a selection or sync is running. I will add one more pass-through to topbar.setEnabled, in the same style. It uses topbar without a null check, just as its neighbours do. Separately, the method that builds the 1282 JSON object (with param set to the path and an empty detail) hands it to sendMessage. The JSON send helper is probably sendJson; that still needs a look in the base activity.

I could add a sendMessage alias in the base class instead. I would rather call the real helper so there is only one name. This fits the same naming clean-up going on in the fragment and camera activities. A test should confirm that the 1282 request still goes out with the same fields, and that disabling the top bar blocks its buttons until it is enabled again.